When a user with a saved username and password opens the member card from the splash screen, the card lookup runs on the main thread. The network call should stop freezing the UI and risking a crash. The app should still open the user's card, or the member card screen if none is found.

In the branch of SplashActivity where both password and userString are non-empty, XXService.getMyCard is called directly and its results are read at once from StringUtil.kaming and StringUtil.kadate. getMyCard probably does network I/O. On the main thread that blocks the UI, and on newer Android it can throw a NetworkOnMainThreadException. I'll run getMyCard on a plain background Thread. Once it returns, I'll post back with runOnUiThread to check kaming and kadate and start either MyCard or MemberCard, then call finish.

Inside the anonymous Runnable, `this` no longer refers to the activity, so both Intent constructions need SplashActivity.this. The result check has to be posted to the UI thread after getMyCard returns, so it sees the updated static fields. The activity might be finishing by the time the callback runs, which is worth keeping in mind. A test should confirm that with credentials present, the right activity starts after the lookup completes and that the main thread is never blocked.